The panel's bidiStatus observer registration gets out of step with what really happened. Activating the device page again can register the same observer a second time. On shutdown, removal depends on activation, not on whether an observer was ever registered. One registration per panel is wanted, undone exactly once, so notifications are not doubled and no observer is left behind.

Right now the activation path calls _conduit.addObserver(_target, "bidiStatus", ProxyPanel.this) whenever _observeBidi is set. The page-building code can probably run more than once, for example after the "DeviceNotResponding" label is shown. Each run then adds another observer. _activated also says nothing certain about whether addObserver actually ran and succeeded: it may be set even though registration threw, or be clear although an observer is registered. So the removal in shutDown can be wrong either way.

I will track registration directly with a separate _observing flag. It is set only right after addObserver returns, and both the add and the removal are gated on it. Reusing _activated would tie observation to page creation, which is a different lifecycle. A test should check that repeated activation registers the observer only once, that shutDown removes it exactly once, and that there is no removal when _observeBidi is false or registration never happened.